Screens that open web pages in a WebView have to add query parameters to the page address, such as a shop id to the shop detail page. No shared helper exists to do this, so each caller pastes strings together. That leads to broken separators and unescaped values. The wanted outcome is one shared way to add a parameter that gets both right.

StringUtils today has small string helpers like appendSmallSuffix, which only concatenates. Callers such as the shop detail activity and the search-result web fragment now build URLs from a base address plus values like user id, keyword or category id. The new base address in AppConfig is a bare path, and callers are expected to add their own parameters. Plain concatenation breaks when a base already has a query string. It also breaks when a value contains spaces, Chinese text or "&". So I want one method that takes url, name and value. It picks "&" if the url already contains "?" and "?" otherwise, and URL-encodes the value as UTF-8.

For edge cases, a null url becomes an empty string, and a null value becomes an empty parameter rather than the text "null". The name is not encoded, because callers pass fixed ASCII keys. UTF-8 is always available, so UnsupportedEncodingException is rethrown as IllegalStateException rather than handled. Tests should pin down the "?" versus "&" choice, the encoding of a space and a non-ASCII value, and the null url and null value cases. The callers in the activity and fragment still need switching over.